The shared state on GameMain for the title and in-game menus has misleading names. The menu cursor is called tick, and the save, volume and help panels are called currentDialog, pendingTask and extraDialog. This makes the panel key-handling and painting code hard to follow and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Today GameMain exposes the static field tick, which is really the title menu cursor over entries 0 to 4. StartScreen wraps it and uses it to pick the highlighted row. Three LayoutWidget fields hold the open panels. currentDialog is created from GameData.createPanel(40) and is driven by handleSaveMenu. pendingTask comes from createPanel(41) and is driven by handleVolumeMenu. extraDialog comes from createPanel(42) and is driven by handleListCursor. None of these names matches its role, so every reader has to trace the panel ids to work out which is which. I will rename them to menuIndex, savePanel, volumePanel and helpPanel. The comments in the handlers change too, from "dialog" and "task" to "panel". The fields stay public statics because StartScreen, Game and the tests reach them directly.

The work is purely mechanical. I must keep each assignment and each null-clear exactly where it is. Cancel must still null the save panel and set menuMode to 1. Confirm must still fall through to clear volumePanel, levelNames and levelIndex. Closing help must still drop GameData.entries and reset the cursor. Every reference has to move in step: StartScreen's key dispatch order and painting, Game.play and its paint block, and TitlePanelsTest. Other files probably need a check as well. The existing panel tests, with the names updated, should still pass unchanged to confirm behaviour is identical.